The quick-search recent-item row binding is tied to one specific state type for its `state` property. It should accept and return any state object, like the other list-item bindings being loosened, so the binding no longer depends on that type.

Today `LayoutQuickSearchRecentItemInnerListItemBinding` declares a `@Bindable` `state` field typed as `QuickSearchRecentItemState`. Its abstract `setState` and its `getState` accessor use the same type. The implementation's `setState` just stores the value in that field. This typing is what couples the binding to the state class. The same pattern shows up in the sibling bindings, such as the menu group's `ScreenState` and the various `setUserList`, `setItem` and `setModel` setters. All of them are moving to plain `Object`, so I am applying that same move here rather than inventing a generic parameter or a shared interface.

The field, the abstract setter and the getter all become `Object`. The `@Override` in the implementation class has to match exactly, so it changes in step. Existing callers of `setState` keep compiling, since any argument widens to `Object`. Callers of `getState` that relied on the specific type, including any layout expressions that read fields off it, probably need a cast and still need a look. The two cached views are unaffected. A test should confirm that the module compiles and that `getState` returns the exact instance passed to `setState`.